On the add-equipment screen, the button that saves the entry does not plainly say what it will do. When the farmer picks a machine, the button should read "Save machine" so it is clear that tapping it saves the new machine. A test should hold this in place.

Today the test covers the name check: with "Plough#1" typed into etMachineOrImplementName, tapping tvInputMachineOrImplementEnable sets the special-character error on tilMachineOrImplementName. Nothing checks what the button itself says, so its label can drift from its job. The wish is that choosing rbMachine makes the button read "Save machine". The label probably comes from a string resource or is set when the radio choice changes. That wiring still needs a look in the activity and layout, and it may need changing so the text follows the selection.

I am adding the check to the end of the existing validation test, not writing a new test. That test already has the activity built and the binding at hand. The check clicks rbMachine and compares the button's text to the literal "Save machine". Using the literal pins the exact words the farmer sees. The test's doc comment needs a small update so it says the button saves the equipment. I am not asserting the implement label, because its wording is not settled here.